The Dagger Android injector bindings for fragments and activities still key their map entries with the old per-type annotations, FragmentKey and ActivityKey. These are deprecated in newer dagger-android releases. They should move to the generic class-keyed form, so the project builds against the upgraded Dagger without relying on deprecated keys.

Right now MatchesFragmentProvider_ProvideMatchCardFragmentFactory binds MatchCardFragmentSubcomponent.Builder into the injector map as an AndroidInjector.Factory<? extends Fragment>. The map entry is keyed with dagger.android.support.FragmentKey on MatchCardFragment.class. Newer dagger-android deprecates FragmentKey and ActivityKey in favour of dagger.multibindings.ClassKey. The injector maps are keyed by Class<?>, so ClassKey with the same class literal produces an equivalent entry. I swap the import and the annotation. @Binds, @IntoMap, the Fragment bound on the factory type and the builder parameter stay as they are.

This can't be done one file at a time, because the sibling fragment providers need the same edit. Those are MatchesFragment, DailyMatchFragment, DailyMatchCardFragment and MatchProfileFragment. The activity builders for HomeActivity and MatchProfileActivity move from ActivityKey to ClassKey too. In the same pass MatchCardFragment drops the kotlinx synthetic import, so it needs explicit findViewById lookups instead. A test should confirm that MatchCardFragment and the activities still get injected at runtime.